Tag-based analytics events are recorded through a generic `track` call that doesn't say what kind of event it handles. Every caller should record tag events through the clearly named `trackTag` entry point, so intent is obvious, with no change to which events fire or when.

Today `FFNInputPresenter` calls `analytics.track` in two places. It records `ViewedAddFFN()` inside an `ImpressionEffect`, so it fires once per impression. It records `SaveFFN(programIdentifier)` inside the launched coroutine before `persistFFN`, so failed saves are counted too. Only `SaveFFN` is gated, firing only when `selectedLoyaltyProgram?.name` is non-null. The problem is not a behaviour bug. The generic name hides that these are tag objects, and tag call sites probably need to be told apart from other kinds of tracking. I rename each call to `trackTag` and leave the arguments, placement and surrounding comments exactly as they are.

I could keep `track` as a deprecated alias and migrate slowly, but that lets old call sites linger. Switching every caller at once lets the compiler flag any I miss. Many view models, presenters, fragments and deep-link handlers need the same one-word edit. Analytics fakes or mocks used in tests probably need updating too. Tests should still check three things: `ViewedAddFFN` fires once per impression, `SaveFFN` is recorded even when `persistFFN` throws, and `SaveFFN` is not tracked when there is no program name.